Order data is hard to follow and easy to break. Every order row is held in an object whose field names do not match what they store. The order's symbol lives in "side", its id in "tradingSymbol", its exchange in "price", and so on. The edit and confirmation screens have to know these mismatches to show the right values. Field names should match the data they hold, so the screens read the asset type, trading symbol, exchange, order id and similar fields by their real names.

Today QuoteView's edit-order path fills its locals from getters whose names say something else. assetType comes from getTriggerPrice, tradingSymbol from getOrderType, heading from getQuantity, exchange from getPrice and symbol from getSide. instrument comes from getTradeDate, marketExchange from getExchangeSegment, originalPrice from getLastPrice and orderId from getTradingSymbol. The confirmation screen's right column uses getOrderType for what is really the trading symbol. These readings only work because ReportsView puts "Asset Type", "TradingSymbol", "Order Id" and so on into those misnamed setters. OrderController has the same readings.

The OrderDetails fields are being renamed after what they hold: symbol, tradingSymbol, description, exchange, assetType, instrumentType, marketExchange, orderId. So every reader has to move at the same moment as the writer in ReportsView. Otherwise a screen quietly shows the wrong column. Adding alias getters over the old fields would leave the confusion in place, so I'm renaming and updating the callers instead.

Some things need care. originalPrice now reads getPrice, which is one of the fields that starts null until set. I have to check that ReportsView sets price, probably from "Limit Price", before edit runs, or the header and price field could show null. avgPrice is still used for Status, and lotQty is unchanged. Other files that use the old getters still need a look. A test should fill OrderDetails through ReportsView's mapping, open the edit and confirmation views, and check the header, trading symbol, exchange, order id and original price against the source row.